The SDK has only one way to start a session: a token, a data center and a listener. The scanner never gets an Android Context, so scan parts that need one cannot work. Hosts need a way to start a session with their Context.

Right now the IxrerexController companion's create builds a Controller from the token, data center and listener, then calls initialize. Nothing hands the controller a Context. Other scanner code needs one, for example to read the app's locale or to load classifier models from assets, so it has no Context to use. I am adding a second create overload that takes a Context first. It sets the Controller's context before initialize runs, which means anything initialize starts can already use it. I keep the old overload so current callers still compile. I pass context.applicationContext and fall back to the given context when that is null. Keeping the application context means the session cannot hold an Activity alive past its life.

ScanViewModel then switches to the new overload and passes its application. The Controller probably needs a settable context property, and I should check how code that runs without one behaves when the old overload is used. A test should check that the context is set before initialize is called. It should also check that an Activity context is stored as its application context.